Reading an installed app's identity (package name, version code, signer) is done separately in more than one place. It should be done once, so every caller agrees on the result, including returning nothing for an uninstalled package. Also remove fields that are stored but never read.

Today `installedPackage` calls `getPackageInfo` with `signingFlags()` itself, converts the result through `toApkInfo`, and maps `NameNotFoundException` to null. Other code probably needs the same installed-package details. Keeping two copies of the signing-flag handling and signer extraction risks them drifting apart. I'll point `installedPackage` at one shared reader and build the `ApkInfo` from its packageName, versionCode and signer. I prefer that to keeping the local try/catch. Its null must still mean "not installed". `signingFlags` and `toApkInfo` may then be unused here unless APK-archive parsing still needs them, so I need to check.

While tidying, I'll drop fields nobody reads. In `ApprovedApp` that means `packageName` and `signer`. `parse` keeps the four-field minimum and reads only the label and timestamp. In `StoreClickListener` that means `info` and `kind`, though the constructor signature stays. A test should pin down two things: null for a missing package, and an unchanged packageName, versionCode and signer for an installed one.